The settings fragment for UPnP media libraries registers its service receiver through a homegrown LocalBroadcasts wrapper, while the activity that sends "usdf_sik" and "usdf_dik" is moving to the standard AndroidX local broadcast mechanism. Receiver and senders should use the same local broadcast path so these notifications still arrive.

Right now UpnpMediaLibrarySettingsFragment registers serviceReceiver for "usdf_sik", "usdf_dik" and "usdf_sdm" through LocalBroadcasts.getInstance(context), then unregisters it in onDestroyView. UpnpMediaLibrarySettingsActivity is switching its sendBroadcast calls for "usdf_sik" and "usdf_dik" to LocalBroadcastManager. Local broadcasts are delivered only to receivers registered on the same manager instance. If the fragment stayed on the wrapper, it would probably stop hearing those events, unless the wrapper delegates to the AndroidX manager, and I still need to check that. The safe choice is to use LocalBroadcastManager.getInstance on both the register and the unregister side, so the pair keeps matching.

The filter, the actions and the registerListener and unregisterListener calls stay as they are. Only the import and the two calls change. I still need to find whoever sends "usdf_sdm" and confirm it also goes through LocalBroadcastManager. A test should bind and unbind the service while the fragment's view exists and check that the receiver reacts to both actions.